VersionCheckHelper carries dead weight. It imports Gson and creates a Gson instance that is never used. It also builds a NetworkConnectionHelper object only to call isConnectingToInternet, which elsewhere is called statically. This is noise and IDE warnings. The clutter should go without changing behaviour.

Right now check() creates a NetworkConnectionHelper instance and calls isConnectingToInternet(context) on it. Other code, such as the plugin, already calls that method through the class, so it is probably static. Calling a static method through an instance compiles, but it is misleading and draws a warning. Further down, the update path creates a Gson object, then parses NewVersionData with org.json's JSONObject, so the Gson local and its import do nothing. I will call the method on the class and drop both the Gson local and the import. I keep the JsonObject import because it may still be used elsewhere in the file.

This is part of a wider tidy-up of unused locals and redundant casts across the project, and none of it should change behaviour. There is no real edge case. If isConnectingToInternet turned out not to be static, the build would fail, so a successful compile confirms it. I do not need a new test. The existing flows just need to behave as before: connected versus offline in check(), and the update path still setting isAppUpdated and parsing the Data object.